When a user removes the last remaining attachment from the remark attachment list, the selected-file list (tempArraySelectFile) keeps the stale entry. The upload array ends up empty, but the matching selected file is not dropped. Selected files and upload entries then drift out of sync, so a file the user removed can still be treated as selected later. Removing an attachment should always remove its selected-file entry when the upload array held files before the removal, including when it is the final item. This should hold in both places where the adapter handles removal.

In both removal paths of the adapter, the code first checks whether AddUserRemarksFacultyAdminActivity.uploadFileArray is non-null and non-empty. If it is, the code trims the array at position with Utility.remove and re-feeds the adapter through adapterCustomizeUploadData. Later, inside the check branch, it evaluates the same non-null, non-empty condition again to decide whether to call tempArraySelectFile.remove(position). That second test reads the array after it has been trimmed. When the item removed was the only one, the array now has length 0, the condition is false, and tempArraySelectFile keeps the entry. The existing comment even describes this: removing the final item skips the tempArraySelectFile removal.

The cause is that the condition is evaluated twice against state that changes in between. The intent is clearly "were there upload files to remove from", which is a question about the state before trimming. I'll capture that once in a local boolean, hadUploadFiles, before the trim, and use it for both the trim decision and the tempArraySelectFile removal. One alternative is to reorder so the temp-list removal happens before the trim. That would move code across the adapterCustomizeUploadData call and the check branch, and the ordering is easy to break again. Another alternative is to check tempArraySelectFile's own size. That changes the meaning of the guard, and it stays coupled to how the two collections happen to line up.

The same pattern appears in a second removal block, the one that also removes from jsonArray first, so the fix has to land in both places. I'll also update the comment in the first block so it states that the check now uses the pre-trim state. When uploadFileArray is null or already empty, hadUploadFiles is false, and behaviour stays as before in both branches. I still need to confirm that tempArraySelectFile actually has an element at position whenever uploadFileArray had one. Otherwise the new final-item path could throw on an out-of-range index.

A test should start with a single attachment, trigger removal with check true, and assert that both uploadFileArray and tempArraySelectFile end up empty. A multi-item removal should still drop exactly one entry from each. Removal with a null or empty uploadFileArray should leave tempArraySelectFile untouched.